The HTTP stream downloader reports misleading progress. The byte count passed to the buffering listener carries over from earlier downloads instead of starting at zero for each one. The final "-1" notification is also sent even when the transfer fails partway. Callers therefore can't tell how much of the current file arrived, or whether it arrived completely. Each download should report only its own bytes, and -1 should mean the whole stream was read.

In sendGet, the code copies the stream into a file in chunks. After each chunk it adds incount to loadMediaLength and passes that running total to lisener.onMediaBufferingUpdate. Nothing ever sets loadMediaLength back to zero, so a second call to sendGet keeps counting from where the previous one stopped. The finally block also sends onMediaBufferingUpdate(-1) no matter what happened. An exception caught from the connection or from the read loop therefore still looks like a finished download to the listener.

My plan is to zero loadMediaLength at the top of sendGet. I will also keep a local completed flag and set it only after the read loop exits normally. The -1 in finally is then sent only when that flag is true, and the stream closing stays where it is. I'm choosing a flag over moving the -1 call into the try block because the call would then run before the streams are closed. This change means a failed download sends no final event, so anything that waits for -1 will now wait forever. Listener implementations in other files probably need a look. A test should run two downloads in a row and check that the second starts counting from zero. It should also force an exception in the middle of a read and check that -1 is never sent.